The calendar event file preview screen no longer builds against the current shared services. The file service's open and load calls, the security service's organization lookup and the calendar event selection service's event id lookup now have different parameter names and accessor forms. The preview view model still uses the old ones. Previewing an attachment must keep working as before: open local bytes directly, or fetch the file from remote storage under the same organization and event (or employee request) key. Loading must still clear when the service reports it is finished, and messages must still reach the user.

In this view model, an open request with bytes already in memory goes straight to fileService.openFile. Bytes or a local path with no open request means no remote call. Otherwise it builds a storage key from securityService.organizationId plus either the request id or calendarEventSelectService.eventId, then calls fileService.loadFile. Today those calls use the names byteArray, fileName, messageCallback, callback and openFile, and they pass the selected file's mime type and name as nullable values. The services now expose bytes, outputFileName, message, onFinished and isDownload, expect non-null strings for mime type and file name, and offer getOrganizationId() and getEventId() instead of properties. Other view models are being moved to renamed service APIs in the same way, so I am adapting this one to fit rather than adding shims in the services.

I keep the behaviour the same and change only the call sites. The open callback still clears loading, and the message callback still feeds messageCallback. The storage key strings keep their exact layout: only the way the organization id and event id are read changes. For the nullable mime type and file name I use orEmpty(), so a missing value becomes an empty string rather than a null. Whatever reads those values downstream needs a look to confirm it treats an empty string sensibly. The loadFile flag keeps receiving openFile. Its new name, isDownload, reads differently, so I want to check that the service still means "open after loading" by it. The trailing byte-array lambda is positional and keeps storing the bytes on selectedFile.

A test should pin down several things. The remote key must be built correctly for both the request and non-request cases. With in-memory bytes and an open request, openFile must be called and no load made. Loading must be cleared through onFinished. A selected file with null mime type or name must reach the service as empty strings.